The reader screen no longer builds against its neighbours. Reader settings now expose night mode, gradient colours, font size and similar values as properties rather than getter calls. The popup manager lives in a different package with a different API. Page models renamed their text range and offset fields. Brand checks are now calls. Config updates are meant to go through shared named appliers instead of inline copies. The reader activity needs to follow all of this so it compiles again and theme, popup, bookmark-position and coupon behaviour stay what users expect.

Today the activity talks to several collaborators through APIs that have moved. It calls ReaderSettings.isNightMode() and getGradientColors() as functions, imports PopupManager from the popup package and uses get().dismissAll() and getManager().closeCurrent(). It reads page.textRange and page.textOffset when it looks for the page that holds a saved position. It calls holder.resetView() when reloading. It reads BrandConfig.isPrimaryBrand and isSecondaryBrand as properties. Every reader config change is an inline updateConfig lambda that copies fields into the config.

The cause is a coordinated rework elsewhere. ReaderSettings now backs its values with fields renamed to *Cache and exposes backgroundColors, pageTurnEffect and the rest as Kotlin properties, so isNightMode and gradientColors become property reads. The popup manager now lives in floatwindow with getFloatWindow(). The sibling navigator already imports it from there. Size changes go through small invokable objects such as ApplySizeConfig, which take a NovelConfig and set fields on it. The activity is the main consumer that still uses the old shapes, so I update it to match instead of adding compatibility shims in ReaderSettings. Shims would leave two ways to read the same setting, and the *Cache renames suggest the property form is meant to be the only one.

For configuration I replace each inline copy lambda with the shared appliers: ApplyThemeConfig(colors, padding) at startup, ApplyColorConfig(colors) for case 16, ApplyColorOnlyConfig(colors) for the theme toggle in case 13, and the object appliers for the cases 17, 18, 19 and 22. This keeps the settings-to-config mapping in one place, so the settings panel and any other caller cannot drift apart. I still need to check that each menu case ends up with the applier for the setting it actually changed, because the case numbers are opaque and the old lambdas named typeface, flipMode, lineSpacing and textSize directly. MiddlePageManager.recordTextConfig still runs right after the initial update, so the first isSameConfig comparison still sees the applied config. I also replace the padding comment with one that describes the stored font size as twice the text size in sp.

For popups, both case 25 and onResume now call getFloatWindow().dismiss(). This is worth a look. The old dismissAll() and closeCurrent() had different names, and if the new manager can hold more than one window, case 25 might leave some open. The onResume call still runs before super.onResume, as the comment requires.

In the HeaderItem lookup only the field names change. The check stays inclusive at both ends, range.first <= offset <= range.last, and the first matching holder wins. I should confirm that wordRange and firstWordPosition use the same units as the old text fields, or the saved position will land on the wrong page. The reload path swaps resetView for notifyChanged after showLoading. The coupon-clearing logic keeps its discount < 1 rule and only calls the brand checks as functions.

A test should pin down a few things. Toggling night mode sets the navigation bar to #333333, or #FFFFFF in day mode, while the menu shows, and to the background colour when it is hidden. The colour appliers set the background and text colours parsed from backgroundColors. A saved offset equal to a page's last word picks that page and not the next. Resuming the activity leaves no float window open.